When publishing a listing is refused, the post-listing screen shows the failure in its loading overlay. But if the seller leaves the app (Home) and comes back, the overlay falls back to the "please wait" text, as if the post were still in progress. Once the seller closes the failure with Back, it can come back again on the next return to the app. The failure should stay on screen across a trip to Home and back. A failure the seller has closed should stay closed. Otherwise the seller is misled about whether the listing went through.

In PostListingActivity, the subscriptions to viewModel.loadingOverlayEvents() and viewModel.errors() go through bindToLifecycle(). They are probably re-established on every resume, and the view model's streams probably hand the latest value to each new subscriber. So coming back from Home replays the last overlay event, which is the wait message, over the refusal that showError put up. Replaying the last error re-shows a failure the seller has already dismissed with Back. The post response has the same shape: onPostResponse could open the vehicle screen again for a listing it already handled.

I could make the view model stop replaying. But other consumers, and the way the screen restores after recreation, may rely on that replay, and I would have to check them all. It is more contained to have the activity remember what it last acted on. I'll keep shownOverlayEvent and shownError, filter out an emission that is the very same instance, and record each one just before handling it. In onPostResponse, once the listing is known to be present, I'll return early when it is the same instance as openedListing. Comparing by identity is deliberate. A genuinely new event or error, even one equal in content, still gets through, so a second publish attempt still shows its wait text and its own failure. These fields belong to the activity instance, so a recreated activity starts fresh and shows the replayed state once, which seems right.

The test uses a vehicle the seller has added but not claimed, so the server refuses the publish. It taps the primary button and checks that failure_icon is visible in the LoadingOverlay. It records the overlay text, goes Home and back, and expects the same text rather than the wait text. Then it presses Back, goes away and back again, and expects the overlay to stay GONE.